The shared HTTP helper's text-fetching method is misspelled as urlToSting, and every screen and test calls it by that wrong name. Rename it to urlToString so the API reads correctly and new callers stop copying the typo. Behaviour must stay the same.

HttpUtils has a static method, urlToSting, that does a GET and returns the reply as UTF-8 text, or "" on any failure. The misspelling is a plain typo, but it sits in a public helper. Nearly every activity calls it: search, login, feedback, news, user data, main, comments, settings, sign-in. Because of that, the wrong name keeps spreading. I want one clean rename rather than a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same call, and the project gains nothing by keeping the misspelled one.

The body does not change, so the rename leaves behaviour as it is. Callers that check for "" or for null keep their current logic. In UISearch, the keyword search and the hot-words fetch both move to the new name. Every other call site, including the account and HttpUtils tests, has to be updated in the same step, or the build breaks. I also still need to search the project for any remaining urlToSting references. The HttpUtils test should keep covering the contract under the new name: a good request returns its content, and an unknown path, a stopped backend, or an invalid URL each give "".